Two control problems need fixing. First, when the GPIO pin panel is reused for a different device, it keeps the first device's pin states. The high-pin count stays wrong, and "全部关闭" sends low commands to the new device for pins it never raised. Rebinding should start from all pins low, with a count of zero and nothing to switch off. Second, sending Wi-Fi config over BLE should still split and deliver the line correctly when the MTU reply arrives only after the first chunk has gone out. The MTU reply can arrive after the first chunk has been written, so both cases need tests.

The pin panel is a GpioPanel that is built once and then bound to a device with a send callback. Binding to device 1 sends "S" through that callback. Tapping the third child in pin 4's row raises the pin, sends "GPIO|4|1" and changes the label to "高电平 1 路". The panel probably keeps its high-pin set across calls to bind. When the same panel is bound to device 2, pin 4 is still counted, and "全部关闭" walks that set and sends "GPIO|4|0" to device 2. Device 2 never had that pin raised, so the command is wrong. It lands on the wrong board and the count misleads the user.

The fix I want is for bind to clear the panel's pin state and refresh the count label and the pin rows. A different approach would be to have "全部关闭" skip pins that the current device did not raise. That would still leave a wrong count and stale highlighted rows on screen. Resetting at bind is simpler, and it matches what a new device actually reports. I still need to check whether bind on the same device also passes through this path. Probably it should reset too, because the panel cannot know the board's real pin levels. The "S" sent on bind already stays as it is for both devices.

The test sets UiPrefs.ctrlMode to "io", because the panel probably shows its pin rows only in that mode. It hosts the panel's view in an activity and builds two DeviceDto objects from JSON. It finds the row for pin 4 through the "4" label's parent and clicks the third child. After the rebind it checks that the text reads "高电平 0 路". It then presses "全部关闭" and checks that the full send log is exactly "1 S", "1 GPIO|4|1", "2 S". That last check pins down both halves of the bug: no leftover count, and no low command sent to the second device.

On BLE, the config test today passes the MTU reply straight through. Every chunk is therefore 182 bytes (185 − 3), and the test expects 182, 182 and then the remainder. On a real device the reply can come after writing has already started. I need the sender to work out the chunk size for each write from the current MTU, not once at the start. The first write then uses a working MTU of 180, giving 177 bytes, and the later writes use 182 once the reply has landed. I will check how the client stores the MTU and make sure that a change in the middle of sending does not skip or repeat any bytes.

For the test, I wrap the callback so that onMtuChanged only stores the reply. The stored reply is delivered inside the first onCharacteristicWrite, before that write is passed on. The expected chunks become 177, 182 and line.length − 359. The other checks stay the same: the board gets "Home" and the password whole and in order, and the status sequence is "1", "3". I will also update the doc comment to describe the late reply.

Other tests change alongside this one, covering chat scroll position, joystick stop and profile layout, but they are separate fixes. This file only needs the ViewGroup, DeviceDto and JSONObject imports for the new test.